The view-binding code is full of explicit casts such as `(TextView) findView(...)` and `(ImageView) itemView.findViewById(...)`. They are no longer needed, and the IDE and lint flag each one as a redundant cast. This is noise in every holder and activity. We want these lookups to read as plain assignments with no casts, across the search, settings, notification, user-info and filter-adapter code, and with no change in behaviour.

Each holder in this fragment, `SearchUserItemHolder` and `NothingItemHolder`, casts the result of `findView` to the field's type, for example `TextView` or `ImageView`. The placeholder branch in the adapter does the same with `holder.itemView.findViewById(R.id.tv_empty_noti)`. The casts are now redundant because the lookup methods infer their return type from the assignment target. For the platform `findViewById` that is the generic `<T extends View>` signature in newer SDKs. For our own `findView` I still need to check that the base holder and base activity declare it generically. The fact that `nickDivider = findView(...)` and `bgView = itemView.findViewById(...)` already compile without casts suggests they do, but it does not prove it, since those fields are probably plain `View`s.

The cleanest fix is to delete the casts and keep the calls. Wrapping the calls in new helpers would only add indirection. I apply the same edit to SearchActivity, UserInfoActivity, SettingsActivity, NotificationActivity and the two filter adapters, and probably to other files as well. One edge case matters: with inference, a wrong view type no longer fails at the cast site. It fails at the assignment, through the compiler-inserted checkcast, so the failure mode stays essentially the same. Type inference into a local variable such as `TextView emptyView` works because the declared type drives it. No new tests are needed. A successful build, plus a smoke run of the search screens including the empty-state text, shows nothing changed.